The yi/ji fragment no longer builds against the shared list adapter. Each of its six lists creates a CommonAdapter<String> and passes its click handler as a named constructor argument that the adapter no longer accepts. Other screens that share the adapter, such as the home grid, the dialog lists and the member page, are moving to the adapter's current parameter names in the same effort. This fragment needs to compile against the current adapter API. All six lists must keep the same layout, the same data binding and the same click handler each.

Right now YiJiFragment sets up six RecyclerViews, rv1 through rv6. Each one gets an anonymous CommonAdapter<String> built from ListHelper.createItemCallback(), DataBindingVariables.item and a named argument onItemClickListener. That argument carries a fragment-bound handler: YiJiItemClickFour, Five, Six, One, Two and Three, in that order across rv1 to rv6. Every adapter overrides getLayoutId to return R.layout.item_lucky_yi_ji. The diff callback and the layout override already use the adapter's current names. The only thing out of step is the click-listener argument name.

The cause is a rename in the shared adapter's API. The neighbouring changes show that CommonAdapter's click parameter is now itemClickListener and its extra-bindings parameter is now extraVariables. Because the call sites use Kotlin named arguments, the old name is a hard compile error, not a warning.

I could switch these calls to positional arguments so that future renames don't break them. But that ties the call to parameter order, and the default parameters in between would have to be spelled out. Named arguments are also what the other call sites use. So I'll keep the named form and change onItemClickListener to itemClickListener in all six places.

The main thing to get right is not shuffling the handler pairing. rv1 keeps Four, rv2 Five, rv3 Six, rv4 One, rv5 Two and rv6 Three. This fragment uses no extra-variables argument, so nothing else in the constructor calls needs to change. I still need a look at the adapter class itself, to confirm the new name and that the listener type these handlers implement is unchanged.

Other files need the same treatment. Those include the home, member and dialog screens, and probably more, and I should search the project for any remaining onItemClickListener = uses on CommonAdapter.

A successful build is the main check. Beyond that, a simple UI check per list should confirm that tapping an item in each of the six lists still reaches the handler it reached before. That pins down the wiring I must not shuffle.